The helper classes behind SuperCore carry compiler-style numbered names such as SuperCore$1, SuperCore$2 and SuperCore$12. Nobody can tell what any of them does. They should have descriptive names, and the comments and reflective lookups that refer to them should match, so the code can be followed and maintained.

Today SuperCore's comments explain access choices by pointing at numbered helpers. doInit is package-private "so SuperCore$1 can call it". doLoginWithCallback is package-private so SuperCore$2 can run it later. The constructor comment mentions "the numbered helper classes". The sibling body dispatcher also builds helpers reflectively from string names like CORE2 + "SuperCore$23" and posts "SuperCore$11". Those names say nothing about purpose, so I am giving each helper a real top-level class in the package: InitRunnable, LoginRunnable, InitSuccessRunnable, InitResultCallback and so on.

In SuperCore I only reword the comments. doInit and doLoginWithCallback must stay package-private because the new runnables call them directly. The construct(...) and post(...) strings have to change in step with the class names, since a missed string only fails at run time when the class lookup misses. A test should check that each named helper resolves and that init and login still reach doInit and doLoginWithCallback.